The JSON adapter for DeviceDto in the device data package is written against project-local types with unclear names: a factory, a "profile loader" for key options, and stream source and sink types. It also builds its toString text through a helper. This makes it hard to read next to the Moshi documentation and hard to maintain, and it does not look like a normal Moshi adapter. It should be written directly against Moshi's own reader, writer, adapter, options and Moshi types. Its JSON mapping for id, name, model, type and bound_at must stay exactly the same. toString should return its name as a plain string.

Today DeviceDtoJsonAdapter is built from an AdapterFactory. It stores its key table as a ProfileLoader built from "id", "name", "model", "type" and "bound_at". It holds its per-field adapters as SealedLinkSender, reads from a StreamSource, and writes to a StreamSink. The shape is a plain Moshi generated adapter: one Long adapter for id, one shared String adapter for the four string fields, a selectName-style options table whose order matches the case labels and mask bits, and a lazily cached defaults constructor. Only the type names hide that. Even toString goes through HashUtils.describe with a length of 31, when the result is just the literal "GeneratedJsonAdapter(DeviceDto)".

The fix is to name the real types: Moshi for the constructor parameter, JsonReader.Options for options, JsonAdapter for idAdapter and stringAdapter, and JsonReader and JsonWriter for fromJson and toJson. I am keeping the class's superclass SealedLinkSender and the SetCookieAcceptor.EMPTY annotation set as they are. Changing the supertype is a wider change than this class. I still need to check that the superclass's abstract fromJson and toJson signatures line up with JsonReader and JsonWriter, so the @Override annotations still hold. The same conversion is going into the sibling adapters, including DeviceReleasedDtoJsonAdapter and the core network DTO adapters. Doing it one class at a time in the same style keeps them consistent.

JsonWriter's methods throw IOException, so toJson now declares throws IOException. fromJson already wraps its body in a try block, so I am leaving its signature alone. I should confirm that its catch path still passes reader failures through unchanged. The local variable in the constructor keeps the name sealedLinkSender even though it is now a JsonAdapter. That is odd but harmless, and renaming it is not the point here. For toString I am returning the literal directly. The comment saying 31 is the character count stays true, because "GeneratedJsonAdapter(DeviceDto)" is 31 characters.

Behaviour must not move. The options order still decides the index cases and the mask bits, with id as bit 0 and bound_at as bit 4. The id placeholder of 0L still only reaches the DTO with its absent bit set. The shared String adapter still serves name, model, type and bound_at, each of which may be null. Writing a null DeviceDto keeps whatever branch it has now. I am not touching the fromJson body or the constructor-cache logic.

A test should build the adapter from a real Moshi instance. It should round-trip a DeviceDto with all five keys present and check the written key order of id, name, model, type and bound_at. It should parse objects where the string fields or id are missing, to pin down that the defaults path and mask still behave. It should check that unknown keys are skipped, and that toString equals "GeneratedJsonAdapter(DeviceDto)" exactly.